The display setting menu reports its four click targets through an interface whose method names suggest media playback: onStop2, onPlay, onRateChange and onRewind. In reality they close the menu and open the screen layout, screen effect and page turning submenus. Anyone reading the menu view or the activity that implements these callbacks has to rely on a mapping comment to know what each one does. The callbacks should have names that describe the menu actions, with no change in behaviour.

Today DisplaySettingMenuView holds a PlaybackListener and forwards its clicks by view id. The menu root goes to onStop2, the screen layout row to onPlay, the screen effect row to onRateChange, and the page turning row to onRewind. PageViewActivity implements PlaybackListener. Its bodies show what the calls really do: onStop2 hides displaySettingMenu, onPlay shows screenSettingMenu, onRateChange refreshes and shows screenEffectSettingMenu, and onRewind shows pageTurningSettingMenu. The names have nothing to do with these actions.

I could keep PlaybackListener and only improve the comments. That still leaves misleading names at every call site and implementation. Renaming PlaybackListener's methods in place would keep a misleading type name. Instead I will introduce a DisplaySettingMenuListener interface in the same view package, with onDisplaySettingMenuClosed, onScreenLayoutSelected, onScreenEffectSelected and onPageTurningSelected. DisplaySettingMenuView's field, setListener parameter, class comment and mapping comment will switch to it. The id-to-callback mapping must stay the same: the root closes, and each row opens its own submenu.

PageViewActivity needs its import and implements clause updated, and the four overrides renamed with their bodies untouched. I still need to check whether anything else implements or references PlaybackListener, and delete it only if nothing does. The null listener case does not change: setListener must still run before the first click. A test should click each of the four ids and confirm the matching renamed callback fires exactly once, and that no callback fires for other ids.